The welfare screen's ad banner configures its carousel through the unclear single-letter methods `a(true)`, `b(true)` and `a(4000)`. Nobody reading the code can tell what these do. The setup should state its intent plainly: show the page indicator dots, loop the pages, and auto-advance every 4000 ms.

In `setupBanner`, after `setPages` and `setPageIndicator`, the ConvenientBanner is configured with `a(true)`, `b(true)` and `a(4000)`. Because the names are unclear, readers have to guess what is being turned on. The sibling banner setup in CourseCenterFragment already calls `startTurning(4000L)` and is getting the same treatment. So I map the calls to ConvenientBanner's named API. `a(true)` becomes `setPointViewVisible(true)`, `b(true)` becomes `setCanLoop(true)`, and the overload `a(4000)` becomes `startTurning(4000)`.

The behaviour I want to keep is indicator dots visible, looping, and a 4000 ms auto-turn interval. I still need to check that the library version on the classpath exposes these named methods. I also need to confirm that the int argument to `startTurning` is accepted, since the other fragment passes a long. The click listener and the indices it captures stay as they are. A check should confirm that the banner shows its dots, wraps from the last page to the first, and advances on its own.